On the anchor subscribe pop-up (8601), the confirm button is not wired to the shared click handling that the other store dialogs are getting. Tapping confirm should reliably start the subscription through that same path, so this dialog behaves like the rest of the store pop-ups.

AnchorSubscribeDialog builds the subscribe request for an anchor's bundle and shows store_pay_failed from handleError. It does not say how its confirm button gets a click listener, so it probably falls back to whatever StoreDialog supplies by default. The other store dialogs are each being given an explicit confirmListener or closeListener, and some both. Each one is a dispatcher built from the dialog and a small integer. This one should match them. I'll override confirmListener to return a DialogFragmentClickDispatcher bound to this dialog with id 12. I pick the DialogFragment variant over ClickDispatcher or ActivityClickDispatcher because the thing handling the click is this dialog fragment itself.

I leave closeListener alone, so closing keeps the base behaviour. Id 12 is also used by ClickDispatcher in UnLockingAd9002Dialog. Ids are probably scoped per dispatcher type, but I still need to check how DialogFragmentClickDispatcher maps 12 to an action before relying on it. A test should tap confirm and check that the subscribe request fires exactly once. It should also check that the close button still dismisses the dialog as before.